The coverage map screen calls the map, fragment-manager and API-client objects through single-letter methods such as a() and b(). It is unclear what these calls do, and they do not match the documented Google Maps, Play services and support-library APIs, so the screen is hard to read and probably won't build against the standard libraries. Every such call on this screen should use the named public method it stands for. Clearing the map, overlay transparency, map type, UI controls, my-location and the initial camera position must all behave exactly as before.

The screen works through a GoogleMap field, map. In loadCoverage2G and loadCoverage3G it calls map.a() before parsing the raw coverage XML. For each overlay it builds a GroundOverlayOptions and calls groundoverlay.a(1 - (25f/100)), which is 0.75. In onCreate it gets both the SupportMapFragment and the AutocompleteSupportFragment through getSupportFragmentManager().a(id), and it finishes the GoogleApiClient with builder.a(). In onMapReady it calls map.a(1), map.b().a(true), map.b().b(true), map.a(true) and map.b(CameraUpdateFactory.newLatLngZoom(...)). None of these names say what the call does, and the same name a is overloaded across unrelated operations.

I can recover each meaning from the argument type and the surrounding code. A no-argument call made right before fresh overlays are drawn is clear(). A float of 0.75 on overlay options, next to a comment about the value, is transparency(). A lookup by R.id on the fragment manager is findFragmentById(). The final call on a Builder is build(). On GoogleMap, a(int) with 1 is setMapType, and a(boolean), made only after the location-permission check, is setMyLocationEnabled. b() returns an object with two boolean setters, so it is getUiSettings(). Of its two setters I read the first as setMyLocationButtonEnabled and the second as setZoomControlsEnabled, keeping their order. That pairing is the one guess I want to check on a device.

The camera call needs care. Here it is b(CameraUpdate), but the coverage place-selection listener calls a(CameraUpdate) on the same map. These are two different methods, so I treat b as moveCamera, an instant jump to 30N 70E at zoom 5 on first load. The listeners' a becomes animateCamera. Mapping both to the same method would quietly change how the screen feels.

I could add small wrapper helpers named after what they do and leave the letter calls inside them. That would still leave the unclear calls in place and add another layer. Calling the documented methods directly is the real fix, and it lets the compiler confirm each one exists with the right signature. I'm keeping the arguments exactly as they are: the 1 - (25f/100) expression, map type 1, zoom levels and coordinates, so nothing changes in behaviour.

The rest of onMapReady stays in the same order. The permission check still returns early before setMyLocationEnabled and the camera move, so this is purely a renaming. The same pattern probably shows up in MobiMapActivity too: marker options, info-window listeners and its GoogleMap interface. The two PlaceSelectionListener classes need the same treatment, and any imports that those names depend on need to be present.

For tests, the main thing is that the project compiles against the standard libraries. On a device or in an instrumented test, I want to confirm that after onMapReady the map type is normal, the zoom controls and my-location button are showing, and the camera is centred at 30, 70 at zoom 5. I also want to confirm that loading 2G coverage and then 3G coverage leaves only the 3G overlays, at 0.75 transparency, and that choosing a place animates to zoom 15.